The request manager is harder to read than it needs to be. Several locals and parameters carry names that say nothing about what they hold, such as `tq`, `lift`, `ageL` and `resp2`. In `fetchConstantInfos` the reader has to count argument positions to see that the first zipped response is the gender list, and a comment exists only to explain that. The code should name things for what they are, and small bits of ceremony around the request-monitor log should go. Behaviour, log output and the order of requests must stay exactly the same.

This is a readability pass on `RequestManager`, and every edit has to keep behaviour identical. `passThrough` takes a raw `ObservableTransformer` named `tq` and returns it unchanged through an unchecked conversion. The name hides that it is the transformer being passed along, so I am renaming it to `transformer`. The raw type and the unchecked return stay as they are. Only the name changes.

In `logRequestMonitors`, the key set of `requestMap` is first stored in a `Set<String>` local. The loop variable is called `i`, which reads like an index. The built string goes into a `result` local that is used once. I will iterate `requestMap.keySet()` directly and call the loop variable `key`. I will also concatenate the `StringBuilder` straight into the `Log.d` message. String concatenation calls `toString()` on the builder, so the message is still "monitorsRequestStatus:\n" followed by each key and "-->\n", in the same HashMap iteration order. Dropping the local also drops the only use of `java.util.Set` that I am aware of, so the import goes too. I still need to search the file for any other `Set` reference before I remove it, or compilation will break.

`fetchPersonalInfo` names its composed stream `lift`, and `modifyUserInfo` names its stream `baseRespObservable`. Neither name helps: nothing is lifted, and the second just repeats the type. In both methods the local only exists to be subscribed on the next statement, so `observable` is enough. I considered inlining the chain straight into `subscribe`. That would make the change wider, and the other request methods use the same two-step shape, so I am keeping it.

`fetchConstantInfos` carries the most risk. The four sources are `ageL`, `genL`, `eduL` and `jobL`, and they are zipped in the order gender, age, education, job. The lambda parameters `resp` through `resp4` therefore line up with that order, and the comment above spells out the mapping so readers do not misassign the setters. I am renaming the sources to `genders`, `ages`, `edus` and `jobs`, and the lambda parameters to `genderResp`, `ageResp`, `eduResp` and `jobResp`. Once the parameter names state what each one holds, the comment only needs to say that source order and parameter order must move together. The argument order to `Observable.zip` stays genders, ages, edus, jobs. `setGenders` must still read from the first response, `setAges` from the second, and so on. The all-four-succeed condition and the raw `List` casts stay the same, because this pass is about names and not logic.

Related renames probably belong in the same pass elsewhere. In the payment helpers, `body` parameters become `orderId` or `planId`, and raw `Consumer` casts become typed `Consumer<BaseResp>`. In `ApiService`, the `keepCharge` parameter currently called `type` gets a matching name, and a one-use logging level local goes away. None of those touch the signatures `RequestManager` exposes, so callers need no edits. Java parameter names are not part of the call contract.

Since nothing should behave differently, a test should hold the existing behaviour in place rather than exercise anything new. For `fetchConstantInfos`, it should feed distinguishable gender, age, education and job responses and check that each one lands in the matching setter of `ConstantInfos`. That mapping is what a careless reorder would break. It should also check that a single failed response still prevents an object from being built. For the monitor log, it should check that keys A and B produce "A-->\nB-->\n" entries, in whatever order the map yields them.